The activities across the app still cast every result of findViewById to the target view type, such as a Button, TextView, RecyclerView, NestedScrollView, Toolbar or CircleImageView. Since the generic findViewById became available, these casts are redundant. They add noise and show up as lint warnings. The leaderboard screen and the other activities should drop them and keep exactly the same behaviour.

In IPLLeaderboard, initViews looks up playButton, userImage, userName, userRank, userScore, leaderList and scrollView, and casts each result to the field's declared type. setupToolbar does the same for the toolbar. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. I'll remove them so each line assigns findViewById(R.id.…) directly. The compiler still picks the field's type, and an id bound to the wrong view type still fails with a ClassCastException at runtime, just as before. Behaviour is unchanged. The ordering that initViews' comment depends on stays as it is: session and leaderboardItems are created before fetchLeaderboard runs. setNestedScrollingEnabled(false) on leaderList is also untouched.

I'm not adding a helper or a view-binding layer, because that would be a much larger change than this cleanup needs. The same edit applies to IPLTeams, PublicProfile and DiscussionDetail. In PublicProfile, the cast on MenuItemCompat.getActionView is not a findViewById call, so it stays, and so does the inline (Toolbar) cast passed to setSupportActionBar. No new test is needed. A clean compile plus opening the leaderboard screen, which shows the user row, the list and the toolbar title "Leaderboard", is enough to confirm nothing changed.